The ratio-sizing code in the collection item adapter calls ConstraintSet through unclear one-letter methods (c, a), and one name, a, stands for two different operations. Readers cannot tell what the code does. It should read as clone, set the dimension ratio on both media views, then apply to the layout, with no change in behaviour.

Right now the collection adapter builds a width:height ratio string and creates a ConstraintSet. It calls c on holder.postingLayout, then a with the video view's id and the ratio, then a with the image view's id and the ratio, then a again with just the layout. Each call goes to a one-letter ConstraintSet method, so the overloaded a hides whether a line sets a ratio or pushes the set back onto the layout.

I'm switching these calls to the named methods: clone, setDimensionRatio for the video and the image, and applyTo on the root. The order and arguments stay the same, so both media views still get the same ratio. That matters because the row shouldn't change height when it falls back from video to the preview image. HomeAdapter needs the same cleanup, and its prettyTime.b call becomes format. The ViewBinding classes move their Utils.b lookups to findOptionalViewAsType, although a few b calls remain there for now. A build check and a quick look at a collection row's height and aspect ratio should be enough to confirm nothing else shifted.